The student homework list adapter no longer matches the homework model. Its description and "homework done" properties now have different names, so the adapter references names that don't exist and the build fails. The list should compile again and show the same content as before.

In `bindHM`, the adapter reads `homework.descripte` for the name label and branches on `homework.doHM` inside the `isVisited` block. When `doHM` is true, the adapter both hides `st_hwi_ResultKind` and shows `st_hwi_Result` with `r_descripte`. The `StHomeWorks` property names are probably being changed to `Descripte` and `DoHM` in a naming pass across the model classes. `News` is getting a similar pass, but there it goes the other way, to lowercase names. So the adapter is left pointing at names that don't exist.

The fix is to use the new names at these two call sites. Adding aliases in the model would keep two names for one field, so I won't. `visitDate`, `isVisited` and `r_descripte` stay as they are here. I still need to check that `StHomeWorks` really keeps those three. Any other file that reads `descripte` or `doHM` on a homework object needs the same rename, and any code using the old `News` property names needs checking too. A test should check that a visited, done homework shows the result text and hides the result kind, and that the name label shows the description.